The saving-goal view-model providers obtain their view models through the cryptic `app.core2.c.q0` call, which tells a reader nothing about what it does. Replace it with the readable view-model lookup helper so the providers are self-explanatory. Resolution behaviour must stay as it is.

SavingGoalViewModelProvider's invoke builds a PfmSolteTecViewModel by passing fragment, qualifier, the class, owner and parameters to `c.q0` from `app.core2`. Its doc comment says the resulting view model lives on the hosting activity's store, not the fragment's, paired with SharedViewModelFactory9. Qualifier and parameters are both null. The name `q0` is unclear. I'm moving to `getViewModel` from `viewmodelext`, which probably takes the same five arguments in the same order, so the call shape and the activity-scoped owner stay as they are. I'll confirm its signature matches before relying on that.

The sibling providers get the same swap: InsertSavingGoal, UpdateSavingGoal, SavingGoalList and SavingGoalCategories. Once nothing uses the `app.core2.c` import I drop it. A test should check that two fragments under one activity get the same PfmSolteTecViewModel instance, so the sharing still holds.